The blur flag on the coordinator layout is being renamed from `blurEnabled` to `mIsBlurEnabled` to match the member-field naming convention. `HeaderScrollingViewBehavior` still reads the old name in two places. It needs to read the renamed field so it compiles, while keeping its blur-aware measuring and layout exactly as they are.

Right now `HeaderScrollingViewBehavior` reads `coordinatorLayout.blurEnabled` in two places. In the measuring step, the flag decides whether the app bar's measured height is subtracted from `childLpHeightIn`. When blur is on, the content sits behind the header, so the height is not subtracted. In the layout step, the same flag decides whether `childBounds.top` is placed just below `appBarLayout.getBottom()` plus the top margin. The coordinator layout's field is becoming `mIsBlurEnabled`, so both reads have to follow the new name or this class stops compiling.

I'm doing a straight rename and not adding an accessor. The behavior already reaches into the field directly, and a simple rename keeps the change mechanical, with no change in behavior. The null check on `coordinatorLayout` and both branches stay as they are. Other readers of the old field name probably exist elsewhere and still need a look. A test should confirm that child height and top position are unchanged with blur both on and off.